In LedActivity's LED display setup, each of the three branches (the default line view, the 3.0-type view and the 5.0-type view) builds the blink thread through a throwaway local variable and then copies it into the blinkThread field. This is redundant noise repeated three times in an already long method. The code should read more simply, and behaviour must stay exactly as it is.

Right now, whichever branch applies, the method builds a Thread around the matching runnable. That is BlinkRunnable, Blink30Runnable or Blink50Runnable, each taking ledType, color, ledOn, ledOff and endTime, and each thread gets its own name: "blinkThread", "blinkThread30" or "blinkThread50". The thread is held in a local called thread and then stored in blinkThread. The local is never used for anything else in those branches, so it only adds a line and a needless name. I'll build the Thread straight into blinkThread in each branch. The runnable arguments and thread names stay exactly as they are.

I'm not moving the three constructions into one shared helper, even though they look alike. Each branch passes a different runnable type and a different thread name, and the comment after the branches notes that later code relies on one branch having set blinkThread. Keeping each assignment inside its own branch keeps that clear. The field is still assigned on every path through the if/else, so the later code that starts the thread should be unaffected, though I'll check it once. Nothing else in the file depends on the local. No new test is really needed: a quick check that each LED type still blinks, and that its thread name is unchanged, covers it.